Activities and fragments that use PullToRefreshLayout end their refresh and load-more animations by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers have to know what those numbers mean. The calls should state the outcome by name so the intent is clear and the callers stay in step with the layout's own result codes.

In this activity, the success() callback calls loadmoreFinish(0) or refreshFinish(0) when hasAnimation is set. The onRefresh and onLoadMore handlers post a Handler message delayed by 5000 ms that calls refreshFinish(1) or loadmoreFinish(1). The literals probably match success and failure result codes inside PullToRefreshLayout, but nothing at the call site says so. If those codes are ever renumbered, every caller breaks without warning. I'll use the layout's named constants, SUCCEED and FAIL, in place of the literals. I am not adding local constants or an enum, because the layout already owns these values.

The behaviour should stay the same. That holds only if SUCCEED is 0 and FAIL is 1, so I still need to check the constants in PullToRefreshLayout. The same literals appear in the other list screens, including FindActivity, MessageFragment, ArchivesActivity, MyExamActivity, StudyPlanActivity and StudyArchivesActivity, so I'll change them all together. A quick check is that a successful load still shows the success state and the delayed handler still shows the failure state.